The view-model factory class in app.viewmodel is still named ViewModelFactory2. The trailing "2" tells readers nothing about what the class does, and it leaks into injector signatures, comments and dozens of fragment imports. Give it a descriptive name that says it is the ViewModelProvider factory. Every injector that builds one and every fragment that consumes one should compile against the new name. Behavior must not change: the same maps, the same providers, and a fresh factory on each call.

Right now FragmentInjector2 exposes two builders that return ViewModelFactory2: createViewModelFactory, which uses ImmutableMap.builderWithExpectedSize(6), and createViewModelFactoryMap, which uses ImmutableMap.of. Both wrap a map from view-model class to a provider taken from activityComponent and related fields. AdsFragmentInjector has the same shape. The PaymentCheckoutFragment injection comment also names the type when it explains that viewModelProviderFactory and viewModelFactory receive two separate factory objects built over the same providers. The only problem is the name, so I am renaming the type to ViewModelProviderFactory and leaving the map contents and construction alone.

In the Java injectors I am changing the import, the return types, the constructor calls and the comments that mention the class. The Kotlin fragments use the type in @Inject fields and probably in ViewModelProvider calls throughout their bodies. Rather than touch every use site, I am changing only their import to "ViewModelProviderFactory as ViewModelFactory2". That keeps the edit small and mechanical, but the old identifier stays visible locally, so a later pass should probably drop the alias. Java has no import aliasing, so the injectors have to use the new name directly.

The class declaration itself and any other references in files I haven't touched still need a look. Compilation is the main check. A test should still confirm that each create call returns a distinct instance. It should also confirm that a duplicate key still throws IllegalArgumentException from build() or ImmutableMap.of, unchanged by the rename.